The mixed BLE operate class and its base class expose public operations under numbered names such as enable1, getProfilesInfo2, delete1, disable2, download3, setUpdatePatchUrl3 and enableUpdatePatch2. They read like leftovers. Callers cannot tell which one to use, and the comments that refer to them are hard to follow. The companion download helper is worse: its parameters are labelled iccId, activationCode and confirmationCode, but callers pass an activation code, a confirm code and a PSK. Callers should use clear, descriptive names and parameters that say what they carry, with no change in behaviour.

The class keeps one pending continuation, and enable1, getProfilesInfo2, delete1, disable2 and download3 all fill it. The companion has static helpers, getProfilesInfo2 and download2, that the instance methods and the retry path run inside runBlocking. The numeric suffixes carry no meaning. There are two getProfilesInfo2 functions, one on the instance and one in the companion, and the "2" on each means something different. setUpdatePatchUrl3 falls back to setUpdatePatchUrl2 in the base class, and enableUpdatePatch2 overrides a base method of the same name. All of this makes the code hard to read and easy to call wrongly.

The worst case is download2. Its signature says (iccId, activationCode, confirmationCode), but both the retry path for command "00" and download3 pass (activationCode, confirmCode, extraData/psk). The value reaches profileManager.download in the same position either way, so nothing is broken today. The labels are still wrong, and anyone reading the helper would think an ICCID goes first. I want to rename those parameters to activationCode, confirmCode and psk and keep the positional order exactly as it is, so the call into profileManager does not change.

For the instance operations I can simply drop the suffix: enable, getProfilesInfo, delete, disable, download, setUpdatePatchUrl. Some plain names are not free, though. The base class already has enableUpdatePatch(isEnable), which the overridden method delegates to, so the overridable method cannot take that name. setUpdatePatchEnabled is unambiguous. In the same way, isCatBusy() already exists and returns an Int, so the Boolean wrapper isCatBusy2 becomes isCatReportedBusy. The base setUpdatePatchUrl2(url, provider) takes nullable arguments. If I named it setUpdatePatchUrl, it would overload the subclass's single-argument setUpdatePatchUrl and the two would be easy to mix up, so it becomes setOptionalUpdatePatchUrl. The companion download helper becomes downloadProfile rather than another download overload, so a call inside download cannot look recursive.

The companion getProfilesInfo(operate, eid) and the instance getProfilesInfo(iccid) will share a name. Overload resolution by arity keeps them apart, and the instance method calls the companion one through getProfilesInfo(this@TYMixOperate, iccid). I need to check that each call site resolves to the two-argument companion function and not back to itself. The setUpdatePatchUrl instance method also calls profileManager.setUpdatePatchUrl, but that call has a different receiver and is fine. The KDoc and inline comments that mention enable1, getProfilesInfo2, delete1 and the "03" note for delete1 need to use the new names.

Every caller has to move with the rename: HandleEnableESim, HandleDisableESim, HandleInstallFailure, HandleOnlyGetProfile, HandleDownloadESim, TYSimClient, QueryOtaUpdatePatchUrlAction, and the small extension helpers for disableUpdatePatch and setUpdatePatchUrlResume. Other modules or Java callers probably exist too, given the @JvmStatic helpers, and they still need a search. I won't leave deprecated aliases, because these classes are internal or used inside the SDK.

Since this is a pure rename, a test should show that behaviour did not move. Two things to check in getProfilesInfo: a -18 result still gets exactly one retry after the 30000 ms delay, and an exception still resumes a failure with "01" and -1. downloadProfile should pass activationCode, confirmCode and psk to profileManager.download in that order. Command "26" in the callback should still switch patch updating off through setUpdatePatchEnabled(false), and the download retry in HandleDownloadESim should still enable the patch before calling download again.